When CommService is destroyed, its bus listener stays registered for toggle, error and signal events. A later signal on the bus can still reach the dead service and change its connection state. A destroyed service should ignore bus events and remain shut down.

ServiceEventListener registers itself with EventBus.INSTANCE for ToggleEvent, ErrorEvent and SignalEvent in its constructor. Nothing ever takes it off the bus. CommService creates it as a field initializer. In onDestroy it unregisters its broadcast receiver, but it leaves the bus listener attached. Because the bus appears to hold listeners in a WeakList, the listener probably lives on as long as the service object is referenced. Any event posted in that time is forwarded to a service that has already shut down. Relying on garbage collection is not deterministic, so I want an explicit unregister on the listener that mirrors its three registrations. CommService will call it in onDestroy, right after unregisterReceiver.

This needs support in the bus. EventBus gets an unregister method that removes a listener under the same lock used for registration. WeakList also needs remove(int) overridden, because AbstractList's default throws. Since only the weak reference is removed, removal should be harmless even if the referent has already been collected. For the test, build a service with Robolectric, create and destroy it, post a SignalEvent, idle the main looper, and assert the state is still ConnectionState.SHUTDOWN.